HighscoresDao, along with the other DAOs, is written against types and methods with opaque single-letter names such as g.a.a.a_2, g.a.a.g_2, a(), b() and g(). It does not line up with the org.greenrobot.greendao API the project builds on, so it cannot plug into that library's base class or its Database and DatabaseStatement types. The DAO should compile against greenDAO's real AbstractDao, Property, DaoConfig and Database API. The HIGHSCORES table layout and its keyless, Void-key behaviour must not change, so the highscores table keeps working with the rest of the session.

Today HighscoresDao extends g.a.a.a_2 and describes its columns with g.a.a.g_2 instances. It takes a g.a.a.c.a_2 config, creates and drops its table through a g.a.a.a.a_2 whose a(String) runs SQL, and overrides methods called a, b and g. These names are unclear to me. The shapes match greenDAO closely: a constructor with ordinal, type, name, primary-key flag and column name; a statement binder; a key reader; an entity reader; an after-insert key hook; a key getter; and an updateable flag. So I read them as AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and I move the class onto those real types. The sibling DAOs, UsertasksDao, Usertasks_notOwnDao and TaskListDao, get the same treatment.

The renames follow from that reading. The two a(stmt, entity) overloads become bindValues for DatabaseStatement and for SQLiteStatement. b(Cursor, int) becomes readKey, a(Cursor, int) becomes readEntity, a(entity, rowId) becomes updateKeyAfterInsert, b(entity) becomes getKey, and g() becomes isEntityUpdateable. On the statement side, a() maps to clearBindings, a(int, long) to bindLong and a(int, String) to bindString, and db.a(sql) maps to execSQL. I could keep thin adapter classes under the old names, but then the DAOs would still not be real AbstractDao subclasses. Writing against the library directly is simpler, so I drop the old names instead of wrapping them.

The real AbstractDao declares abstract methods that the old class never implemented. hasKey is one. This table has no key: PK is a plain column with isPk false, and the key type is Void. So hasKey returns false, which is consistent with getKey returning null for every entity. The other is the three-argument readEntity that refreshes an existing entity in place. The comment says Highscores has no setter for every column, so I throw UnsupportedOperationException there instead of filling it in partially. That means any refresh path will fail loudly instead of leaving stale fields. Who calls refresh on highscores still needs a look.

The getter calls change in both bind methods. They become getFlag, getRank, getScore, getUsername, getFbid, getCount, getLevel and getTotal, in place of getIsFriends, getType, getUserid, getFbid, getUsername, getRank, getXp and getLvl. Before relying on this I need to check Highscores and confirm that each getter returns the field for the column it is bound to. That matters most at indices 5 and 6: the FBID column now takes getUsername() and USERNAME takes getFbid(). The readEntity constructor, which reads offsets 0 to 8 in CREATE TABLE order, has to agree with whatever the binders write. Otherwise values end up in the wrong columns.

Some things stay as they are. The CREATE TABLE text, the DROP TABLE text and the IF NOT EXISTS / IF EXISTS handling do not change. clearBindings still runs first in both binders, so a null field does not inherit the previous row's value. Booleans are still stored as 1L or 0L and nulls are left unbound. readKey, updateKeyAfterInsert and getKey still return null. DaoSession and DaoMaster probably need the same move to the real types, and that still needs a look.

A test should open a real database, create the table, insert Highscores rows with mixed null and non-null fields, and read them back through readEntity. Each field should come back unchanged, and the fbid and username values in particular should not come back swapped. It should also check that isFriends false round-trips as false and null stays null, and that getKey and hasKey give null and false. Calling the refresh overload of readEntity should throw UnsupportedOperationException.